The web payment screen still depends on the old shared UI helpers: the old alert dialog wrapper, the old colour and typography objects, the old string resolver and the old error-message helper. The rest of the order screens now use the new app design components, and this screen should too, so the old helpers can be retired. Nothing the user sees should change in purpose. Loading errors must still appear with a localized fallback text. The leave-payment confirmation must still offer "Pay" to stay on the page and "Cancel" to leave, styled like the other new dialogs.

This fragment hosts the payment page in a WebView. A `WebViewClient` watches redirects to the result pages and reports load and HTTP errors. Each callback creates a `StringResolver` to get localized fallback text. `showError` sends that text to the shared `showErrorMessage`. The title bar uses `ZenleriaTypography.Header4`, the loading overlay uses `ZenleriaColor.DarknessAlpha`, and the cancel confirmation uses `AlertDialogCompat` with a content closure, `WebPaymentFragmentCancelConfirmationDialogClosure`, built from the dismiss and confirm callbacks. All of these come from the old design layer, which the other order screens no longer use. They use `AppTypography`, `AppColors`, `PrimaryButton` and the string-provider types.

For text lookup I plan to use `StringProviderImpl`, built from `requireContext()`, in the three WebView callbacks. That keeps the existing call pattern of one instance per callback and `getString(RateTextKeys...)`, so I do not need to change how the fallback keys are resolved. One thing to watch: `requireContext()` throws if the fragment is detached. A WebView callback that arrives after the fragment leaves would then crash, where it did not before. The WebView's lifetime is tied to the fragment's view, so this is probably fine, but I want to check how the WebView is torn down. `showError` has the same risk, because it becomes a plain long `Toast` on `requireContext()`. I use a Toast rather than a new snackbar because it needs no extra host and does not tie the screen to anything from the old layer.

The dialog is the main visible piece. I am not reusing the old closure. Instead I put a `Column` directly inside `AppDialog` with centred alignment. It holds the `OrderPaymentExitTitle` text, centred and in `AppTypography.title`, then a `PrimaryButton` labelled `Pay`, then a `SecondaryButton` labelled `Cancel`. Both buttons are 220 dp wide, with 32, 12, 10 and 30 dp spacers around them. The mapping must not flip. The primary "Pay" button calls `onDismissClick`, which only closes the dialog and keeps the payment page open. "Cancel" calls `onCancelConfirm`. I will leave a comment saying so, because a primary button that does not confirm the action is easy to wire wrong later. Dismissing from outside the dialog still goes to `onDismissClick`.

The title text switches to `AppTypography.title` and keeps its explicit `Color(0xFF333333)`. The overlay's old named colour becomes a literal `Color(0x66000000)`, a translucent black. I am not sure this matches the old `DarknessAlpha` exactly, so I want to compare them visually. Using a colour from the new palette would be cleaner if one fits. I also need the imports: `dp`, `Column`, `Spacer`, `height`, `width`, `TextAlign`, `Toast` and the new `unnamed` components. `fillMaxWidth` has to be in scope for the column modifier.

The URL matching and the redirect handling in `processUrl` stay as they are. Only the string source changes there. The HTTP-error path also keeps its logic: it shows an error only when both the request and the response are non-null, and it uses the fallback text when the reason phrase is null.

Tests should check the dialog first. Tapping "Pay" must call only the dismiss callback, and tapping "Cancel" must call only the confirm callback. A load error with a null description must show the localized `FailedToLoadInfo` text. An HTTP error must produce a message only when both the request and the response are present. A screenshot of the dialog and the overlay would catch spacing or colour regressions against the other new dialogs.